The claims API interface types its suspend-style continuation parameters with the unclear alias d_2 instead of Kotlin's standard Continuation. This makes the signatures hard to read and inconsistent with the rest of the codebase. All three request methods should use the standard continuation type.

ClaimsApi declares three Retrofit-style methods: the claims content lookup, getSubcategories and getClaimById. Each returns Object and takes a trailing continuation typed as d_2<? super …Dto>, imported from C7. The signatures behave like suspend functions, but the parameter type does not say so. Other API interfaces and coroutine bodies in the project are moving to kotlin.coroutines.Continuation, so this file should follow them. I swap the import and the three parameter types. The wildcard bounds, path and query annotations, and return types stay exactly as they are.

I am not adding a typealias or wrapper. It would only hide the standard type again. Any implementer or caller that passes a d_2 explicitly probably needs a look. A compile of the module is the real check. A test should pin down that each method's last parameter is Continuation, which is what the call adapter uses to detect suspend methods.